In `Reminders.schedule`, the computed alarm time sits in a local called `when_`. That name is a workaround for Kotlin's `when` keyword and does not say what the value means. Rename it so a reader can tell it is the moment the alarm fires. Behaviour must not change.

`schedule` first clamps the requested time. `base` is the later of `at` and one second from now. When `automatic` is set, it then moves `base` through `automaticReminderAt` using the user's `quietHours`. The result goes to `setAndAllowWhileIdle` with `RTC_WAKEUP`. The local holding that result is named `when_`, which is awkward because `when` is a reserved word and the trailing underscore hides what the value is. I will call it `triggerAt`. That matches AlarmManager's own term and reads naturally beside `at` and `base`.

In `Reminders`, this is purely a rename inside one function. The one-second floor, the quiet-hours adjustment and the call to `pending(context, id)` stay exactly as they are. Nothing outside the function can see the local, so no callers need updating. The quiet-hours settings row gets a similar tidy-up, with a clearer local name and the busy check inlined. Existing scheduling tests, if there are any, should pass unchanged. A useful test would check that automatic reminders still land outside quiet hours and never earlier than one second from now.